In TaxPaymentFragment, the loop that decides whether the fee-type flag becomes "S" and the select-all checkbox both read the adapter's bill list through `getItems()`. They should read the bill list through the adapter's `getData()` accessor instead. Otherwise the "S"/"F" decision and select-all may not act on the bills the list shows.

Two places in TaxPaymentFragment walk the adapter's bills through `adapter.getItems()`, cast to `List<PrepayBill>`. The first sets `flag` when any selected bill has status "S", which makes feiOrShui "S" and otherwise "F". The second is the select-all CheckBox handler, which sets every bill's selected flag to the box state and calls `notifyDataSetChanged()`. I want both to read the list through `getData()`. That is probably the adapter's accessor for the backing list it renders, so the bills we inspect and toggle are the same ones drawn on screen.

I'm switching only the accessor. The unchecked cast and the loop bodies stay as they are. Select-all still doesn't touch `selectedDetails`, and I'm leaving that alone. I still need to check that the adapter class really exposes `getData()` returning the same list, and whether other callers of `getItems()` exist. A test should select one "S" bill and check that feiOrShui comes out "S", and check that toggling the box marks every visible bill.